The screen base class is being reworked, and its metrics now live under new names there. Camera still reads the old screen width and height fields, so it no longer fits the reworked class. Every place Camera uses the screen size should read the reworked class's metrics instead. Camera's behaviour must stay exactly the same: jumping the view, clamping to the world, centring a world smaller than the screen, tile ranges and stepping. The same screen size should then drive the camera, the input areas and the HUD, so they never disagree.

Camera uses the screen size in several places. A jump sets viewRect to the target position plus the screen width and height. The scroll bounds inset the world's viewBounds by one tile on each side and subtract the screen size. When the resulting width or height is zero or less, Camera centres the view with a negative offset, half the screen minus half the world, and locks that axis. The horizontal and vertical tile ranges add the screen size in tiles plus 3 to the start tile. After a step, the right and bottom edges of viewRect are rebuilt from left and top plus the screen size. Every one of these reads Screen.width or Screen.height.

The reworked Screen base class keeps the metrics as static screenWidth and screenHeight, next to the speed, detail level and frame counters. The old width and height fields are probably not on it anymore. So this is a reference update. Nothing about Camera's logic needs to change.

I could keep width and height on Screen as aliases and leave Camera alone. But then two fields hold the same value, and any code that updates one and not the other would split the camera's idea of the screen from the input areas' and the HUD's. InputPanel, InputHandler and HudPanel are all moving to screenWidth and screenHeight, so Camera should match and there is one source. I'm renaming each use in place and keeping every expression as it is: the shifts by one, the +3 tile margin, the one-tile inset, and the sign of the centring offset. I won't clean up the rest of the arithmetic in the same pass.

Some edge cases are worth keeping in mind:
- screenWidth and screenHeight are plain statics with no initial value, so they read zero until something assigns them. I need to check where the canvas sets them and that this happens before Camera first clamps or computes tiles. Otherwise the bounds and tile ranges would come out wrong.
- The centring branch depends on bounds.width or bounds.height being zero or less. A wrong screen size would move a world onto or off that branch, so the values have to be right, not just compile.
- viewRect.bottom is assigned twice on the vertical step path, once inside the branch and again after updateVerticalTiles. Both reads change the same way.

A test should fix a screen size and a tile size, then check four things. A jump gives a viewRect exactly one screen wide and tall. tileRange.right equals left plus the screen width divided by the tile size plus 3, and the same holds vertically. A world narrower than the screen centres with the half-screen offset and sets lockX, and the same for height with lockY. After a step, right minus left still equals the screen width. The same numbers should match the old behaviour with the same screen size.